A City passed between screens in a Parcel does not come back the same. Its id, and the ids of its CityCodeVos entries, are lost, and its cityCodeVos list is not restored. The other fields may also be read from the wrong positions. Screens that receive a City need every field intact.

Today City.writeToParcel starts with province, and CityCodeVos.writeToParcel writes only code and name. Neither writes its id. The read side probably expects an id first, through the constructor that takes a Parcel. If so, every later readString is shifted by one slot, and values land in the wrong fields. The City reader also never reads cityCodeVos back, although the writer probably still puts it in the stream. Whatever follows cityCode is then read out of step.

I'll write id first in both classes. I'll read cityCodeVos right after cityCode, using readArray with CityCodeVos's class loader and taking element 0 as an ArrayList<CityCodeVos>?. That form fits a list written wrapped in a one-element array, but I still need to confirm the writer uses that same position and shape. A null list comes back as a null element, which the nullable cast allows. readArray is deprecated and the cast is unchecked, so I suppress both warnings rather than pull in the newer typed API.

A Robolectric test should write a fully filled City to a Parcel, rewind it, and recreate it through CREATOR. It should assert the id, every string field, and each CityCodeVos entry's id, code and name. The city field should come back in its stripped form, since the writer parcels it through the getter.